Two problems in the product-list filter panel. When a previous filter selection is restored from the saved id string, the stored values can land on the wrong filter rows. The restore can also read past the end of the saved ids or of the filter list. The category row, which keeps its own selection, is overwritten as well. Restoring should apply only the saved region and distribution choices, each to its own row. Separately, if loading the category filters fails, the loading indicator spins forever. The user should instead be able to retry.

Right now the restore block splits `searchOldId` on "-" and only checks that `catelogyExpandSortList` is non-null. It then walks every entry of `searchFilterList` from index 0, reading `oldExpandSortIds[index]` for each one. That null check guards the wrong list. Nothing keeps `index` within the split array. Segment 0 is applied to the first filter, but the saved order does not match the row order. I want to guard `searchFilterList` itself and handle only segments 1 and 2. Segment 1 goes to row 1 and segment 2 goes to row 0, so `searchFilterList.get(2 - index)`. Each step is bounded by the list size and the array length. Segment 0 is skipped on purpose because the category row is reused and keeps its own selection. The loop header has no step, so I need to confirm that the existing body still advances `index` on every path. Otherwise this will spin.

In `queryAllCategoryFilter`, `onError` is empty, so `loading` stays visible. I'll post to the UI thread, hide `loading`, show `retryBtn`, and have its click swap the two views back and call the query again. The anonymous classes need `keyWord`, `cid` and `field`, so those parameters become final. Recalling the same method seems better than a separate retry path, because the success handling stays the same.

Tests should cover a short or missing `searchOldId` with no exception, and segments 1 and 2 landing on rows 1 and 0 with the category row untouched. A forced error should show the retry button, and tapping it should re-request with the same arguments.